NativeAdLoader carries dead and misleading code. Lint suppressions cover warnings that do not apply. A string check runs and its result is thrown away. A primitive is boxed for no reason. A failure-path check ends in a pointless early return. This noise makes the loader harder to read and review. The goal is to tidy it up so behaviour stays exactly as it is today.

Several pieces of NativeAdLoader do nothing. The SuppressLint("NewApi") on onResponse and the SuppressLint("SetJavaScriptEnabled") on destroy() suppress warnings that don't seem to apply to those bodies. The destroy() body sets destroyed and clears listener and has nothing to do with JavaScript settings. That needs a final check against the rest of onResponse. Once both annotations go, the android.annotation.SuppressLint import is unused. In parseResponse, response.contains("") is evaluated and discarded. Its only possible effect is throwing on a null response. A null would then fail at new JSONObject anyway, inside the same try, so removing the call should not change the outcome. Boolean.valueOf(false) passed to RequestInfoBuilder.buildDevice can just be false. This is worth a glance that buildDevice's parameter isn't an overload where boxed versus primitive changes which method is picked.

The failure handler ends with an if on failed.getCode() > 100 that returns. It sits at the end of the method, so it is a no-op and can go. The getCode() call itself is harmless to drop, assuming it has no side effects. This is the same kind of cleanup going into VideoCacheDao and GdtApiRequest: inlined temporaries, collapsed branches. I won't restructure anything further. There are no new behaviours to test. The existing tests just need to confirm that parsing a valid and an invalid response, and the failure callback to onAdFailed, behave the same as before.